In the photo activity, the local variable that holds the stored day of the last club sign-in is called `day2`. That name says nothing about what the value means next to `day`. The variable should be renamed to show it is the last signed day, and behavior must stay exactly the same.

The code takes today's day of the month from a `Time` set to now. It then reads the stored value from SharedPreferences under "club_sign"/"club_sign_stat", with a default of -1. If the two days differ and the stored value is not -1, it resets the SignFabIem icon, title and color to the "sign" state. The only problem is readability. `day2` hides the fact that the value is the day the user last signed in, and that -1 means no record exists. A reader has to trace the preferences key to understand the comparison.

I am renaming it `signedDay` rather than something longer like `lastSignedDayOfMonth`, because it stays short and still sits naturally next to `day`. The variable is local to this block, so no other code needs to change. The condition, the default, and the -1 guard stay as they are. No new test is needed beyond confirming the sign FAB logic still behaves the same.